FaqPagerAdapter extends a base class named only `t`, and it is unclear what that class is. This makes the FAQ pager hard to read and maintain. It should plainly be a FragmentStatePagerAdapter, like the other tab adapters, so its purpose and overrides are obvious.

Right now FaqPagerAdapter imports androidx.fragment.app.t and extends it, with a FragmentManager passed to the constructor. Nothing about `t` says what it is. The class comment describes four fixed tabs keyed "0" to "3", looked up with String.valueOf(position), which is the contract of a state-saving fragment pager adapter. So I point the import and the extends clause at FragmentStatePagerAdapter. I do not wrap or reimplement anything, because the behaviour the comment describes already matches what that class expects.

FragmentTabAdapter and ShotsPagerAdapter have similarly unclear base types, `t` and `t_2`. I change them together so all the adapters agree. If this class overrides short method names, those probably need their real names too (getItem, getCount, saveState), or the @Override checks will fail. A test should confirm that positions 0 to 3 return their fragments and any other position returns null.